The profile test's tab helper, like several other Robolectric tests, finds the bottom navigation by casting a view looked up through an unclear computed id. This is brittle and hard to read. Tests should switch tabs through the activity's own navigation reference.

Right now the tab helper in ProfileTest casts main.findViewById(NPFog.d(2119700803)) to BottomNavigationView and calls setSelectedItemId. It then idles and returns the view of the fragment in R.id.fragment_container. The id expression is opaque. The same cast and lookup is repeated in HistoryTest, BrowseTest, OverlayTest and ImportTest, so if that id ever drifts, every suite breaks at once, and a reader can't tell which view is meant. MainActivity probably exposes bottomNav in a way these tests can reach. Using that field ties the tests to the activity's own reference instead of a view lookup.

I'll replace the lookup with main.bottomNav.setSelectedItemId(item) and drop the now-unused BottomNavigationView import. The other test files get the same edit, including ImportTest's recreated-activity case, which uses screen.get().bottomNav. Idling and fragment retrieval stay as they are. The existing tab-switching tests should keep passing unchanged, which confirms the field points at the same navigation view.